The clock check in TimingDemo reads System.currentTimeMillis separately for each branch. The "less than" and "equal" tests can therefore see different samples, and the printed verdict may match neither. Each run should classify one reading consistently against the baseline.

The method records now from System.currentTimeMillis. Its first branch then calls currentTimeMillis again and tests for less than now. The else-if makes a third call and tests for equality. Because these are independent samples, the verdict can be wrong. The existing comment gives an example: a second read equal to now and a third read one millisecond later fail both tests, so the method prints the moving-forward line when time actually stood still between the first two reads. The fix is to take a single second reading into a local, later, and run both comparisons against it. The three branches then partition the outcomes exactly: later below now, equal, or above.

I'm not adding a more elaborate comparison, because the comment says the point is that the wall clock can be set back. Switching to System.nanoTime would defeat that. The stale comment about separate calls also needs replacing. A test would need an injectable clock to pin the output for each of the three cases. Adding one probably reaches beyond this method.